The Wi-Fi safety screen should switch to its scanning state once, two seconds after the timeout is scheduled. Today the delayed action keeps firing every two seconds for as long as the subscription lives, so the scanning state is re-applied again and again.

Right now `scheduleTimeout` builds its stream with `Observable.interval(2000L, ...)`. That emits every two seconds indefinitely, so `WifiSafeTickAction` runs over and over until `subscriptions` is cleared. The comment above the method says it shows the scanning state after a delay, which is a one-shot intent. I'm switching to `Observable.timer` with the same delay. It emits a single value and completes. I keep the same schedulers and `onBackpressureDrop`, and still add the subscription to `subscriptions` so an early teardown cancels it. I don't want to cap the interval with `take(1)` when timer already says exactly this. The tick action probably assumes a single call, but that still needs a look.

Alongside this, the view contract's presenter-registration method is being renamed from `setPresenter` to `onResult` across the contracts. So this constructor must call `view.onResult(this)`, still as the last step after every field is set. Every implementing view and every other presenter needs the same rename.

A test with a controllable scheduler should check two things. Advancing two seconds triggers the tick exactly once, and advancing further triggers nothing more.